When the products widgets are turned on and the bank offers no usable device credential, the pre-login page tells the user so on the first landing. After that it goes quiet. Restarting from the settings, or landing again in any other way, no longer asks the bank for the widgets and no longer shows the refusal. Each landing on the pre-login page should ask for the products widgets again, and a refusal should be reported every time. Without that the screen gets stuck and silently drops the widgets the user switched on.

PreLoginWidgetsPresenter keeps a static loginRequested flag that blocks a second silent login while one is running. Its comment says the flag is reset on login success, login failure and alias-credentials failure. The refusal path does not reset it. When the alias credentials exist but device authentication is not usable alone, hasCredentialOnSingleGroup fails, and the presenter builds the code "15" ErrorObj with ERROR_ACCESS_CODE_TYPE_ID_NOT_AUTHORIZED and returns. The other branch turns the favourites, products and device-authentication flags off in ConfigData and reports the same "15" error. Neither branch clears loginRequested. Because the field is static, it outlives the activity. The next LoginActivity, including the one created after the settings restart, sees a login still "in progress" and never asks again.

My fix is to clear loginRequested in both refusal branches, right before the failure is reported, and to extend the field's comment to include refusal. I could reset it when the presenter or view is created instead. That would weaken the guard against a real concurrent request, and it would hide the rule about where the flag is reset. Resetting it where the attempt actually ends keeps the invariant local. The early-return branch needs the reset as much as the ConfigData branch does, since it also ends the attempt.

The test belongs in PreLoginJobsTest. It signs in, goes to More, then My profile, then Widgets, turns on the products switch and waits for newWidgetProductsRL. Then it returns to the dashboard, goes back, logs out and signs out in the browser. It waits for LoginActivity to show default_error_message. Next it opens the toolbar options, then settings, and confirms. It must check that a new LoginActivity, different from the first one, shows the refusal text again. The second refusal is the part that pins down the reset.